When a payment is started through the MposController entry point, the caller never hears how it ended. Results reach only ResultListener callbacks, so an MposController caller gets no success, no error and no completion signal. Separately, connecting to the card reader can fail because the message link to the reader is not set up before the connect. Payments started through MposController should report their outcome, and connecting should set up the reader link itself.

In the result-reporting path, the stored state.callback gets its outcome only when it is a ResultListener. Any other type is silently ignored, and that includes an app.response.MposController whose PaymentCallback field is set. I'm adding a branch for MposController with a non-null callback. It builds a ResponseData from the values already in hand: isSuccess as success being non-null and true, the response code, the message, and data turned into a string (null when data is null). It then calls onSuccess or onError(message), and always follows with onComplete. I keep the ResultListener branch first and untouched so current callers behave exactly as before. A test should check three things: a null or false success leads to onError and then onComplete, a true success leads to onSuccess and then onComplete, and a null callback leads to no call at all.

Today prepareConnection only calls ByteUtils.prepareConnection. I'm making it also start the MessageComm link once, guarded by MessageComm.started. It sets the context, initialises the channel with appContext, clears stopRequested, and starts the receive thread before setting started. The guard means a second call does not start a second thread. These statics live in MessageComm, so I still need to confirm those fields exist there and are visible from here.